The record buttons share a "one animation at a time" flag stored in AppConstants under the name pageIndex. That name looks like a paging value and sits beside pageSize and firstPage, so it invites misuse. It should be named for what it actually does.

Today every record button widget uses AppConstants.pageIndex as a 0/1 gate. startAnim only proceeds while it is 0 and sets it to 1. The STOPRECORD message, and stopAnim in one widget, set it back to 0. Because the field is static, the gate is shared across all instances. Nothing about it relates to pages. The AppConstants comment even compares its base with firstPage, which shows how easily it gets mistaken for a paging index. Paging code could plausibly read or overwrite it and break the animation gate.

I'll rename the field to recordAnimationRunning and update Widget_NewRecordButton, each Widget_RecordButton variant, and their doc comments. Turning it into a boolean or a per-instance field would change types and the cross-instance behavior, so I'm keeping the int and its shared semantics. That makes this a pure rename. I still need to search the project for any other pageIndex readers, probably paging requests. The compiler will flag any I miss. Tests should confirm three things: a second startAnim during a running animation does nothing, and after STOPRECORD or stopAnim a new animation can start again on any instance.